The parameter and local names in the form bean used for contact and certificate rows are hard to read. The copy method calls its source bean `mCertificateBean`, although it copies any `TableFormBean`. The person-value setter works on a second variable called `commonContact1` next to `commonContact`. The certificate-type setter mixes `mCertificate` and `mCerTemp`. Readers have to stop and work out which object is which. I want each variable to say what it holds, with no change in what any method does. Related beans that have the same naming problems should get the same cleanup.

In this bean, `copy` builds a fresh `TableFormBean` and assigns fifteen fields from its argument, from `key` through `item_holder`. The argument is named `mCertificateBean`, but nothing in the method has to do with certificates. The name probably comes from the one caller that first used the method. `setPersonValue` takes `commonContact`, swaps in a new empty `CommonContact` when it is null, and keeps the result in `commonContact1`. After that it reads name, surname, given_name, mobile, email, birthday and sex from that second variable. `setCertificateValue(CertificateType)` wraps the type's `name` and `text` in a temporary `Certificate` as `kind` and `kind_name`, then hands it to the `Certificate` overload.

None of this is wrong in behaviour. The cost is for readers. An `m` prefix usually marks a member field, yet `mCertificateBean` and `mCertificate` are parameters. A `1` suffix says nothing about how `commonContact1` differs from `commonContact`: one is the raw argument and the other is the null-safe version. I plan to use `source` for the copy argument, `contact` for the null-safe local, and `type` and `certificate` in the certificate-type setter. I am keeping `commonContact` as the incoming parameter name. The null-handling branch then reads as "the argument, or an empty contact", and every later read goes through `contact`.

I am renaming only parameters and locals, not fields. The misspelled `resouce`, the capitalised `NameTip` and `item_holder` stay as they are, because they are part of the bean's shape. Other code, and perhaps serialisation or reflection, probably depends on those names. Renaming them would spread well past this file and could change stored or transmitted data. Rewriting the long `if`/`else` chains in `setPersonValue` would also be tempting, but that would mix a behaviour-sensitive restructure into a rename. The comments already spell out subtle rules, such as an empty sex displaying as "male" without touching `rawValue`, and I want those to stay exactly as they are.

The main risk in a rename is shadowing. If `TableFormBean` or `BaseBean` has a field named `contact`, `type`, `source` or `certificate`, a new local with that name hides it for the rest of the method. `setPersonValue` reads its own fields unqualified (`key`, `text`, `rawValue`, `resouce`), so I need to check that none of the new names collides with a field one of these methods also reads. `type` is the most likely collision in a form bean and deserves a look in the base class. Nothing else changes: the null-to-empty fallback, the set of recognised keys and the icon assignments stay the same.

The same cleanup belongs in the neighbouring beans. In `ContactFormBean.setCerValue`, the `Certificate` parameter is named `no`, which gives `no.no` and is confusing. It becomes `certificate`. In `CommonContact`, locals are named `CommonContact` after their own class, and a single certificate is called `certificates` next to the list field of that name. Those become `contact` and `certificate`. The list adapter repeats `(holder.getView(...) as TextView)` casts, and the generic `getView<TextView>` form reads better there. Any other callers only need a check: renamed parameters do not affect call sites in Java, and Kotlin callers cannot use named arguments when calling Java methods.

No new behaviour needs testing, but tests should pin the existing behaviour down. `copy` should return a distinct instance whose fifteen assigned fields equal the source's. `setPersonValue(null)` should leave `text` and `rawValue` handling consistent with an empty contact and must not throw. An empty sex should show "male" and leave `rawValue` unchanged. `setCertificateValue` with a `CertificateType` should end with the type's name as the kind code and its text as the display value. If these pass both before and after the rename, the change is safe to merge.